The live ticker model and several binding implementation classes refer to data-binding properties by hard-coded numeric ids (such as 70, 62, 102 and 165) instead of the generated property constants. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming any @Bindable property or layout variable can renumber them, and then change notifications silently go to the wrong property or to none. The code should refer to properties by name, so that notifications keep working when the set of bindable properties changes.

Today LiveTickerItem's setters call notifyPropertyChanged with bare integers: 70 for homePenalty, 62 for guestPenalty, 69 for homeGoal, 61 for guestGoal, 51 for goal and 102 for penaltyTime. A comment says these literals must match the generated binding ids. On the other side, the binding impls such as ItemTimelineBindingImpl and LivetickerItemFoulBindingImpl compare fieldId and variableId against the same literals, and 0 stands for "everything changed". The two sides only agree by accident of the current numbering. The generated id class assigns its values at build time, so a new bindable anywhere in the app can shift them, and nothing catches the mismatch at compile time.

The fix is to import the app's generated BR class and use its named fields: BR.homePenalty, BR.goal, BR.penaltyTime, BR.ticker, BR._all and so on, both in the model setters and in every binding impl's setVariable and onChangeTicker branches. I could instead keep the literals and check them against BR at startup, but that only adds a second place to keep in sync. The named constants are the only form that survives renumbering. One thing to watch: setGoal writes a field called Goal, but the bindable name it notifies is goal. I need to probably confirm the generated name from the getter, not from the field.

The other binding impls changed alongside, including the article and lineup/match ones, need the same treatment, plus a look for any remaining bare ids in further files. A test should set each property on a LiveTickerItem and assert that the observer receives the matching BR id. It should also check that a bound layout refreshes the corresponding view.